Several helper classes the favorites screen uses still sit in short single-letter packages such as A5, P5, H5 and D5. This makes it hard to tell what a class is for or where it belongs. They should be moved into descriptive app packages, and every screen that imports them should keep compiling.

This file imports ViewModelLazyLambda from P5, four helpers from A5 (FactoryAccessor, ObserverFunctionAdapter, ProviderLambda, UiUpdateCallback), ItemClickDelegate from H5, and ActionHandler from D5. Those classes are moving to app.format.viewmodel, app.velvovio, app.searchresults and app.ui.list. The imports here only need to point at the new packages. Nothing else in the file uses a package-qualified name, so the class bodies can stay as they are. ViewModelStoreFactory is not part of this batch and stays in A5, so its import is left alone. I won't move it speculatively, because other screens still import it from A5 too.

The same import fixes are needed in every other fragment that references the moved classes: the payment options, delays, travel details, voice search and unlock request screens, and probably more. Any reference I miss shows up as an unresolved import, so a clean build across all modules is the real check. Beyond that, a quick smoke test should confirm the favorites screen still inflates, observes and handles clicks.